The offers response model does not compile. Its offerStartTime field is typed as an unclear single-letter class, imported from org.threeten.bp.t, which does not resolve. It needs to be a proper ThreeTen zoned timestamp so the offers payload can be built and its start time deserialized.

The import org.threeten.bp.t and the nullable offerStartTime field of type t inside OffersResponse refer to a class that does not exist in ThreeTen, so this file cannot compile. The utility module's detailed Gson builder registers a ZonedDateTimeConverter for org.threeten.bp.ZonedDateTime, which is probably the type this field is meant to have. I'll change the import and the field type to ZonedDateTime and keep it nullable with its null default. I won't switch to Date, even though Date is imported here and has its own converter. The start time carries zone information, and there is a ThreeTen adapter ready for it.

The field's nullability matters. When offerStartTime is absent from the JSON, Gson should leave it null. The plain provideGson has no ZonedDateTime adapter, so I still need to check which Gson instance parses OffersResponse. A test should deserialize an offer that has an offerStartTime into a correct ZonedDateTime, and one without it into null.